In the QQ music list adapter, the local list holding a track's artist entries is named `arrayList`, which says nothing about its contents and makes the binding code harder to read. Give it a name that reflects what it holds, with behaviour unchanged.

In `MusicQqAdapter`, the item binding sets the name text, then deserializes one value from the item map through `GsonFactory` into an `ArrayList<HashMap<String, Object>>`. It clears `binding.content` and appends one entry per element, followed by a separator. The loop variable is already `artistItem`, but the list it walks is the generic `arrayList`, so the declaration and the loop read inconsistently. Renaming the list to `artists` makes the intent match the loop.

This is a pure rename of a local variable. The Gson round-trip, the `TypeToken`, the `stringDecrypt` keys and the append order all stay exactly as they are. The variable is used only in the declaration and the for-each header, so nothing else in the class needs editing. Other files cannot see it, so no callers are affected. The existing behaviour, including what happens if the deserialized list is null, is untouched, and no new test is needed beyond confirming the file still compiles.